On the sound screens, the seek bar and the current-time label only update when playback state changes. While a track plays they sit still, and dragging the bar does nothing. When the track is paused, nothing on screen shows it. When a user leaves a screen and comes back, an expanded or saved playlist is not brought back, and the list jumps back to the top instead of staying where the user was. The screen should track playback live, let a drag seek, and show a paused track clearly. It should also restore both the playlist and the scroll position on return, across every sound screen.

Right now `SoundScreen` sets the seek bar progress and `time_current` once, in its state-refresh path. That happens whenever the current playlist is playing, and then never again until another STATE_CHANGED broadcast arrives. Nothing listens on the seek bar, so a user drag changes the widget but not the audio. The receiver handles STATE_CHANGED, ERROR and the playlist-manager broadcasts, but not the player's POSITION_CHANGED. A paused track looks exactly like a frozen playing one. The playlist is loaded or built only in `onCreate`. `onStop` unbinds and unregisters, and nothing reloads when the activity comes back.

For live progress I'll post a `Runnable` on the seek bar that reads `audioService.getPosition()`, updates the bar and label, and reposts every 1000 ms. It keeps running only while `isPlayingCurrentPlaylist()` and `audioService.isPlaying()` both hold, so it ends by itself on pause, stop or a playlist switch. No separate cancel path is needed beyond the `removeCallbacks` I do before each repost in the refresh path. That call stops two loops from piling up when several state changes arrive. A view-posted runnable fits better than a `Timer` thread, because the work must happen on the UI thread anyway.

For seeking, I'll attach an `OnSeekBarChangeListener` in `onCreate`. It calls `audioService.seekTo(progress)` and updates the label, but only when `fromUser` is true and this playlist is the one playing. Without the `fromUser` check, my own programmatic `setProgress` calls would feed back into seeks. I'll also register for POSITION_CHANGED and read its SEEK_POSITION extra, so a seek from elsewhere moves the bar too. For pause I'll use the existing `BlinkTimer` to toggle `time_current` between VISIBLE and INVISIBLE. It starts when the current playlist is paused. In every other case it stops and the label is forced back to VISIBLE, so it can't get stuck hidden. I'll also stop it in `onStop`.

On return I'll override `onRestart`, which runs only when coming back, not on first creation. For expandable playlists it asks the manager for its status. That needs a new abstract `managerStatus()`, so each concrete screen (Audio253502, Audio253549, Audio253553, and probably any others) must delegate to its manager's `readStatus`. An EXPANDED status re-runs `expandPlaylist()`. A SAVED status reloads with the normal max age. To avoid duplicating the LOAD intent, I'll pull it out of `onCreate` into a `loadPlaylist(maxAgeMillis)` helper. For expandable playlists, `onRestart` also shows the interstitial ad. For list position, I'll save the first fully visible row under "listIndex" in activity preferences in `onPause` and before a refresh from the menu. `findFirstCompletelyVisibleItemPosition` can return -1 when no row fits completely, so I'll clamp it to 0. `refreshPlaylistView` then scrolls to the saved index.

One edge case is that the progress loop and the seek listener both call `setText` on the same label. That's harmless because both write the current position. Another is that the saved index may point past the end of a newly loaded, shorter playlist. It's worth checking how `scrollToPosition` copes with that.

The tests should use a media player with a known duration. Drag the bar to 61000 and expect "1:01". Idle the looper two seconds and expect progress above 62000, with the label matching the progress. Then pause and confirm the label turns INVISIBLE within half a second. For expandable screens, stop the activity with a SAVED status, restart it, and expect a LOAD service intent. That requires `Device` to keep the `ActivityController` so tests can drive pause, stop and restart.